QuestionComposeComponent no longer compiles against the reworked base component and data-model APIs. Nearby list components are already being moved to them. The component still uses the old accessors for the top bar and for the data model's entities. It also treats the binding root as a general view when it needs a layout container. It has to build again, with the send action, view reordering and theme picker behaving as they do now.

Three spots in this component depend on APIs that have changed. In onBindView the send icon is added through cache.topBarComponent. Other components now reach the top bar through cache3.topBar, with the same addActionIcon call, so I switch to that and leave the icon, the sendQuestion callback and the "send_message" tag untouched. The theme picker reads modelFlow.entities. The gallery component now calls modelFlow.getEntities(), so I use that here. The filtering on a non-blank "name" and the ordering of the list stay the same, which matters because the dialog position indexes straight into entitiesWithNames.

In reorderViews, layout is binding.root, and removeView and addView need a ViewGroup. The root is probably typed only as View now, so I cast it to ViewGroup rather than rewriting the reorder logic. The cast assumes the inflated root really is a ViewGroup, which is worth confirming in the layout. A test should check three things. The theme, title and footer views end up last, in that order. The send action still appears and calls sendQuestion. Only named themes are offered, in order, with the no-themes warning still shown when none have names.